Opening an Xtream film or series fails whenever the server's get_vod_info or get_series_info reply carries fields the app does not model. Real servers send such extras all the time, for example an "added" timestamp inside movie_data. When that happens, details decoding throws instead of just skipping the field. Add-on catalog and meta replies have the same problem with extras such as a "slug". The app should read what it needs from these replies, quietly ignore anything else, and show details as usual.

In XtreamSourceProvider, vodInfo and the series branch of the details lookup both decode the client's JsonObject with the shared `json` instance, into XtreamVodInfo and XtreamSeriesInfo. That instance probably rejects unknown keys. So a reply with any field beyond what those serializers declare fails with a SerializationException, and the user never sees the details. The cause is the strictness of the decoder. The data classes are fine.

I could turn on ignoreUnknownKeys in the shared Json wherever it is built. But that would loosen every other decode that uses it, including places where strictness may be intended, and I would still need to check where that config comes from. I prefer to derive a local Json from the injected one with Json(json) { ignoreUnknownKeys = true }. That keeps every other setting and only loosens reply parsing in this provider. I'll hold it as a private `replyJson` property next to the companion object, with a short comment on why it exists, and use it in both decode sites. Listings and categories come through client methods whose decoding I haven't traced here. Those still need a look, because they may have the same exposure.

AddonClient gets the same treatment. It takes the injected `json` as a plain constructor parameter and shadows it with a private, lenient copy, so every add-on reply parse tolerates extras. For tests, I'll put an unmodelled "added" field into the Xtream movie_data fixture and a "slug" into an add-on catalog entry. Each test should then assert that details and catalogs still load with their known values intact.